The photo review finish action in TaskActionRunner does not line up with the photo review view model and state it works with. It reads members the view model does not provide: viewModel as a property, uiState with photos, uploadType, params and onUploadStart. It also casts to the generic state holders Y_2 and R0_2 without type arguments. The upload button needs to work against the real view model again, so that asset, quest submission and quest cover uploads start from the review screen. The existing rules for flags, counts and empty lists stay as they are.

In the default branch, TaskActionRunner takes a PhotoReviewActivity plus two R0_2 state holders. If the finish flag is false and the upload count is above zero, it reads the review state's photo list. When that list is non-empty, it picks an upload path from the operation name. Right now it reaches the view model through a property and reads uiState.value.photos, viewModel.uploadType and viewModel.params["data"], and it calls onUploadStart(). The view model's real surface appears to be getViewModel(), state, successPhoto, an arguments map and showLoading(). The submission coroutine elsewhere reads arguments["operation"] and arguments["data"] too, which supports using those names. PhotoReviewUiState is probably just an alias for the photo view state, whose uploaded photos are successPhoto.

My plan is to update the call sites to match the view model rather than add shims on the view model that keep the old names. Two naming schemes for the same data would only drift apart. The operation name now comes from arguments["operation"] and the data map from arguments["data"]. The three string cases stay as they are. Any other value, including a missing key, still falls through and does nothing. A missing data map or id still gives an empty form id. Y_2 and R0_2 are generic, so I cast to them with star projections; the values are read as Boolean and count anyway.

Case 6's Y_2 cast needs the same fix. A test should check three things. A true finish flag, a zero count, or an empty successPhoto list starts no upload. Each of the three operations starts its coroutine. The submission and cover paths call showLoading before launching.